QuariDorEventDispatcher is reached through a `dispatcher` property here, while call sites elsewhere are moving to `getInstance()` and `getService(...)`. The guide service should use the same accessor so all callers share one way of reaching the dispatcher and the old name can go.

In EvbeRoGuideService the dispatcher is read through `QuariDorEventDispatcher.dispatcher` in two places. One is the branch taken when the room is not ready, where it reads `dataManager` and `isOwner()`. The other is the else branch that takes `fragmentRef` to check whether the `KtvBaseFragment` is visible. Elsewhere, call sites in the solo video layout, the notify service, the new-user task service, the song list controller and the Java `PartyServiceImpl` are switching to `getInstance()`, and from `findService` to `getService`. This file has to follow or it breaks once the old accessor goes.

The accessor still returns a nullable dispatcher, and the other call sites already read it with safe calls. So I keep the `?.` chains and the explicit nullable types exactly as they are. A null dispatcher then leaves `isOwner` null, and a null fragment reference still does not block guides. Nothing else in the file uses `findService`. After this, any remaining `.dispatcher` or `getDispatcher()` callers in the project still need a look. A test should check that guide decisions are the same with and without a live dispatcher instance.